When the ad-config request returns a reply that is not valid JSON, such as an HTML error page, or comes back empty, the splash screen never gets to the main screen. It should treat that reply like a non-200 code: skip ads, store no ad config, and open the main screen. A misbehaving config server should never leave users stuck on launch.

In onResponse I read the body and pass it straight to gson.fromJson. An HTML page makes Gson throw, and that exception escapes the callback. An empty body probably makes fromJson return null, so jsonBean.getCode() then throws. In both cases the reply never reaches the "any other code skips ads" branch, so the app never moves on. I'll catch JsonParseException around the parse and set jsonBean to null. Then I'll require jsonBean to be non-null before the code == 200 check, so empty and unreadable replies drop into the same branch that a non-200 code already takes. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still show up.

While I'm here, the no-splash-ad path calls openMainActivity() directly from the network callback, which runs off the UI thread. I'll post the navigation to the UI thread with runOnUiThread. The non-200 path probably needs the same check. A test should serve "<html>", set the agree pref, launch the splash, wait until MainActivity opens, and assert that GarviTraApplication.adConfig is still null.